The account builder in AsyncInitializer still uses the opaque names com.google.firebase.a_2 for the app and l6.g0_2 for the returned user. The callers, LinkEmailTask and LinkFederatedTask, now work in terms of the FirebaseApp and the authenticated-user type they consume. The builder's signature should use those same readable types so the link tasks compile cleanly and the code is easier to follow.

Right now buildRequest takes a com.google.firebase.a_2 and an ea_2. It null-checks both with "null reference" and wraps each provider entry into an l6.d0_2 list. It then constructs an l6.g0_2, filling o with an l6.i0_2 from user.p and user.o, and copying p and q from user.q and user.r. The link tasks call AsyncInitializer.buildRequest(this.app, this.accountResponse), pass the result to callback.updateUser, and hand it to new SignInResult(account). They expect an AuthUser, and ProviderFactory already treats the app as FirebaseApp. So the parameter and return types here are what is out of step. I will only change types: the parameter becomes FirebaseApp, and the return type and the constructed object become AuthUser. The body logic stays as it is.

Some callers may still pass a_2 or expect g0_2. I need to check whether any remain, and confirm that AuthUser exposes the fields o, p and q with the same meaning. A test should pin down three things: null app or user throws "null reference"; a null or empty provider list leaves only the first entry; and o, p and q carry user.p/o, user.q and user.r.